The shared Runnable that defers small view actions, such as re-laying out a carousel after a resize or continuing a side sheet's settle, has an unclear name, `l_2`. Callers in the sheet settler and carousel listener read poorly. It should get a descriptive name so its purpose is obvious wherever it is constructed.

Right now `SheetSettler` builds its `settleRunnable` as `new l_2(5, this)`, and `CarouselLayoutListener` posts `new l_2(1, carousel)` from both branches of its layout-change handling. The class doc explains that the integer `type` selects the action. Type 1 updates a carousel's keylines after its RecyclerView changed size, and type 5 continues a side sheet's settling for the held SheetSettler. Nothing in the name `l_2` says that it is a posted, deferred action on a view-related target. I'll call it `DeferredViewAction`.

This is a pure rename. The `type`/`target` fields, the constructor signature and the dispatch stay as they are. I considered splitting it into per-type Runnables, but that would touch behavior, so I'm not doing it here. I need to rename the class and its constructor and update the imports and call sites in `SheetSettler` and `CarouselLayoutListener`. I should also search for any other users of `l_2`. A compile plus the existing sheet-settling and carousel-resize behavior is enough to confirm that nothing changed.